The delete-confirmation dialog in the file player is built with raw numbers: a bare window-feature value and hard-coded integer resource IDs for its layout, file-name label and OK/Cancel buttons. These are unreadable and break silently whenever resources are renumbered. The dialog should refer to its window feature and resources by name while looking and behaving exactly as it does now.

Right now the click handler in FilePlayActivity$10 creates a Dialog, calls requestWindowFeature(1), sets a transparent ColorDrawable background, and then loads its layout and looks up the file-name TextView and the delete and cancel buttons by literal integer IDs. Nothing tells a reader which layout or views these are. They are also fragile: if the generated R values shift when resources are added, these calls could point at the wrong resource or return null. I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, along with R.layout.dialog_delete_player, R.id.name_file, R.id.btn_ok and R.id.btn_cancel.

I keep the change limited to naming and leave the flow alone. The same File and dialog still go to FilePlayActivity$10$1, and new ColorDrawable(0) stays as it is. The speed dialog in FilePlayActivity$7 gets the same cleanup. I still need to confirm that those R names resolve to the same layout and views the old integers did. A check should pin down that the dialog opens showing the file name, that the OK button deletes the file, and that Cancel dismisses the dialog.